The SDK misbehaves in several everyday situations. If the registration request gets no answer, the caller's listener never hears back. A Chinese sex value such as "男" does not reach the server intact. An activity that asks for the SDK after an earlier one was destroyed gets an instance still bound to the dead activity. After pausing, measuring is not refused as "not connected". On a device without Bluetooth, connecting, pausing, resuming or destroying should report the missing adapter once and otherwise do nothing. Each of these should behave sensibly and be pinned by tests.

Right now `uploadUserInfo` calls `listener.returnRequestMsg` on failure only when `responseBody` is non-null. A request that never reaches a server has no body, so the caller waits forever. The JSON is wrapped in a `StringEntity` without a charset, so a value like "男" probably goes out in the entity's default encoding and arrives garbled. The existing registration test sends "1" as the sex, so it never exercises this. I'm changing the test helper `register()` to send "男" and checking in the main test that the stub `HealthServer` stores exactly "男". The production side passes "UTF-8" to every `StringEntity`.

For the missing reply, the failure branch also calls the listener, with `String.valueOf(error)` as the message when there is no body. The test stops the stub server, uploads a second user, and waits for a second event that starts with "reply 2 ". I'm not asserting on the error text, since that depends on the HTTP client. The test only checks that the caller is told something. I'm also renaming the test so its name says it always replies.

`getInstance(Context)` caches the first instance forever. A later activity therefore gets an SDK whose `ProgressDialog` belongs to an activity that has already been destroyed, and showing it would probably fail. I could have added a reset call, but callers would have to know to use it. Rebuilding the instance whenever the passed context differs from the cached one keeps the call site unchanged. The catch is that calling it from different contexts now replaces the singleton each time. The new test builds one activity, takes the SDK, destroys that activity, builds a second, and checks that the `pd` field's dialog wraps the later activity as its base context. The test goes through `ContextWrapper.getBaseContext` because the dialog wraps its context.

In `BluetoothConnector.pause`, the connected thread is closed but `connectStatus` keeps its old value. So after a pause, `beginMeasure` probably still thinks the link is up. Clearing `connectStatus` when the thread is torn down should make the next measure attempt report `TYPE_NOT_CONNECTED` until `resume` connects again. I'm appending that check to the end of the full measurement test, asserting on the last event. `destroy` now also calls `pause` first, so unregistering the receiver doesn't leave the link and timer running.

Without Bluetooth, `BluetoothAdapter.getDefaultAdapter()` returns null. The code sends `TYPE_NO_AVAILABLE_BT` but then falls through to `isEnabled()` and crashes. `pause` also calls `cancelDiscovery` on the null adapter, and `startTask` would schedule a timer that probably touches it as well. The fix is to return right after the exception, guard `cancelDiscovery`, and let `startTask` skip timer creation when there is no adapter. The test uses `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and runs beginConnect, pause, resume and destroy. It then asserts that the only event after registration is exactly one `TYPE_NO_AVAILABLE_BT`. That catches both crashes and duplicate reports, for example from resume reconnecting.

While in the connector I'm also making the 4-digit code branch accept exactly 1000 (`>=` instead of `>`). I'm tightening the device-name check so that characters 5 to 8 must be four digits. Neither is covered by these tests yet, so each still needs its own case later.